In the Google Push Pay eligible-card list, recycled card rows show the wrong state. When a card's product has a null or empty image path, the row keeps whatever image the previous card had instead of showing the blank card. The pending-status padding can also carry over to rows showing the "available" status, and the pending padding itself comes out at the wrong size. Each row should show only its own card's image and spacing.

This view holder binds a card image from the matching product's localized image path. The existing comment says that with no matching product the blank-card image is shown. With a matching product whose path is null or empty, nothing touches the image view, so a recycled holder keeps the previous card's picture. It may also still have an image load in flight that lands later. The status indicator works the same way. Status 4 (pending) sets bottom padding, while status 5 (available) never resets it, so a reused pending row keeps extra spacing.

My fix is to reset at the top of binding. I clear any pending Glide request on creditCardImage and set ic_blank_card first. After that, only a non-empty path overrides it. This covers the no-product case and the null or empty path case in one place, and I update the comment to match. For the status-5 branch I set the padding to zero explicitly. The `else` branch hides the indicator, so its padding matters less, though I'd check the layout's default. The pending padding currently passes `resources.getDimension(...)` through DrawingUtils.getPxFromDp. getDimension already returns pixels, so this converts twice and scales the padding by density. getDimensionPixelSize gives the correct integer directly.

A test should bind a card that has an image, then rebind the same holder to a product with an empty path and check that the blank drawable is showing. It should also bind status 4 and then status 5 and check that the bottom padding is zero. Finally, it should check that the pending padding equals the dimension's pixel size.